The test of the editor's ad flow checks that the coupon area becomes visible, but not that its button actually takes up space. A coupon that is "visible" yet collapsed to zero height is invisible to users. The test should catch that case.

Right now the test waits for R.id.rlCoupon to become View.VISIBLE and then asserts that state. Visibility alone says nothing about layout. If the coupon's content is squeezed out, for example by a title row taking all the room or by a parent sized wrong, the container reports VISIBLE while the user sees nothing. The intent is that the coupon button sits below the title row and fills the rest of the screen, so the test should measure it.

I take the first child of the rlCoupon ViewGroup, which is presumably the button. I wait with Host.waitFor until its height is positive, then assert that. Waiting first matters because layout may not have run yet when visibility flips. I skip an exact height or position check because that would be brittle under Robolectric. Height greater than zero is the property that matters. The test needs ViewGroup imported, and assertTrue if it isn't already.